The non-null parameter checks in this semantics lambda, and across the compose and bring-into-view code, go through an unclearly named helper, w4.a_2.m0. That hides their purpose. Readers should see plainly that these are standard Kotlin non-null parameter checks, with the same behaviour.

In i1_2.invoke, the receiver is cast to n1.r_2 and passed to w4.a_2.m0 along with the label "$this$semantics". Then setContentDescription is given the captured String. The name m0 says nothing. Its use with a parameter name, here and in the other classes, suggests it is the standard null-parameter check. The same pattern holds for c0 in ChainedHandler, which probably does equality. I'm mapping these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual rather than writing a local helper with a better name. The runtime already ships that class, and readers know it.

The label string stays the same, so the error message for a null receiver should still name "$this$semantics". That assumes m0 really has Intrinsics' semantics, and I still need to confirm that on w4.a_2 itself before swapping. Each touched file needs the import. Other users of m0 and c0 will probably change in the same pass. A test should pass null and expect a NullPointerException that names the parameter, and should check that a non-null receiver gets the content description.